The activities' lazily created views and helpers are built through a home-grown lazy wrapper, not Kotlin's standard one. Each lazy field should use the standard Kotlin lazy type and factory, keeping one-time, thread-safe initialization, so the code follows one convention across the app.

This activity holds two lazy fields, ctaButton and videoView. Both come from LazyFactory2.lazySynchronized, each with a Lambda that also implements Function0, and they are typed by unnamed.Lazy. The same pairing shows up in ForceUpdateActivity, SplashActivity and LoginActivity, and AppDependencies builds its modules through LazyValues.of. I want one lazy abstraction everywhere, so I'll switch the imports to kotlin.Lazy and kotlin.LazyKt and call LazyKt.lazy. The initializers already implement Function0, so they pass in as they are. Kotlin's default lazy is synchronized, which keeps the old guarantee that a value is built only once.

I'm not adding an explicit thread-safety mode, because the default already behaves as lazySynchronized did. The field declarations must still compile against kotlin.Lazy, and I still need to check that reads go through getValue. A test should show that each initializer runs exactly once, even across repeated reads.